The four menu selection packets (tag, tile, ground and NPC/node) write payloads whose lengths match no size the packet table declares for them. The server reads each payload by its table row, so these packets go out malformed. The two menu dispatchers, HostLookup and its copy, should write exactly the row sizes, byte for byte alike: 17, 12, 15 and 11. SlotMode's part-value reads for update blocks 0x10, 0x80000 and 0x8000 pass int guards. They should read the value the way both WorldSync copies do, so that the player update blocks decode correctly.

Today writeByteA puts one byte through putByteAdd128, and writeByteNegated puts one negated byte. writeShortValue goes to putShortReversed. The menu copy's counterparts are writeLong, which takes a long and writes eight bytes through putLong, and writeVarInt, which writes through putVarInt. These carry HostLookup's selected-item id and the copy's coordinates, slot and widget in the selection packets. With these widths the byte counts land on sizes the table either lacks or has given to another packet.

I work the widths back from the table. With a one-byte item id the ground packet writes 12 bytes, and the one 12-byte row belongs to TILE_SELECTION. With two bytes it writes 13, and no row has that size. putShortPlus is not an option anyway, because it only takes the guard -1. Four bytes gives 15 for ground and 11 for NPC, and both sizes have rows. For the tag packet, one byte makes 14 and three make 16, while four makes 17, the table's only 17-byte row. So writeByteA and writeByteNegated become four-byte writers, and the copy's writeLong and writeVarInt must match them. Nothing in the code fixes the byte order, so I give putIntLE to writeByteA and putInt to writeByteNegated, and I note that this is a pick. For the coordinates, TILE_SELECTION has no 10- or 14-byte row, so they are two bytes wide. I use putShortAt2, because its call guards all lie below -2.02e9, the range HostLookup's twin lines use. putShortReversed's first-commit calls reach up to 9.5e8.

Other code moves with this. writeLong's parameter becomes an int, so any callers passing a long need a look. PING_REPLY currently sits on the 12-byte row, so it moves to a nine-byte row: CacheHolder writes the frame rate as one byte through putByteAdd128, followed by the two echoed ints. PacketType's comment has to drop the selection packets from its list of exceptions. SlotMode's part reads now pass int guards, so BitStream needs a readShortLE(int) overload that delegates to readInt16. The byte-guarded readShortLE stays as it is.

A test should build each selection packet through both dispatchers. It should check that the payload length equals its DataType size and that the two dispatchers write identical bytes for the same action. It should also check that the ping reply writes nine bytes and that readShortLE(int) returns what readInt16 returns on the same buffer.